On the "use another card" and "use another bank account" payment screens, tapping Pay while the transaction fee is still loading silently does nothing. The user gets no feedback and may keep tapping. Pay should no longer silently swallow taps, and the bank-account payment test should still prove that a single payment goes through.

Today both UseAnotherCardActivity and UserAnotherBankAccountActivity return early from the R.id.pay branch when currentTransactionFee is null. This comes right after the ButtonUtil.isFastDoubleClick check. BankAccountTest depends on that early return. It clicks Pay once, expecting nothing to happen. Then it polls inside MainLooper.waitFor, clicking Pay on every pass until the activity is finishing. Once the early return is gone, that polling loop could fire the pay flow several times, and could fire it before the fee has arrived. So the test has to change along with the two activities.

I'd rather have the test wait for a visible sign that the fee is in than keep retrying clicks. The pay button's label probably reads "Pay $" once the fee is known, so I wait for that text, click exactly once, and then wait on isFinishing. What Pay does when tapped with a null fee still needs a look in both activities. The test should still pin that invoice inv-5002 ends with status 3 and that a billingPayments record for it exists.